The data binding mapper's id-to-name lookup knows only the "_all" id. A binding variable named "viewModel" now exists. Asking for the name of its id returns null. Reverse lookup should give "viewModel" for it, so tooling and debugging can name the property.

Right now convertBrIdToString takes the local id and looks it up in InnerBrLookup.sKeys. That SparseArray gets one entry in its static block: 0 maps to "_all". Any other id is missing from the array, so null comes back. The layouts probably declare a "viewModel" variable now, and its generated BR id is 1. Without an entry for it, the mapper cannot turn that id back into a name.

The fix is to add 1 → "viewModel" to the same static initializer. I am not adding a new lookup path, and convertBrIdToString does not change. The constructor capacity of 1 is only a hint to SparseArray, so a second put still works and I can leave it as is. The javadoc and the inline comment both say only id 0 has a name, so I need to update them. A test should check that 0 gives "_all", 1 gives "viewModel", and an unknown id such as 2 still gives null.